The shared utility class that Menu and many other classes call has an unreadable name, and so do its methods. Calls like b_2.a, b_2.b and b_2.c give no hint whether they log, split text or search for characters. Overloads with the same letter do unrelated things, so call sites are easy to misread and hard to review. Give the class and its methods descriptive names so each call site says what it does. Every caller must move to the new names, and behaviour must not change anywhere.

Menu.load leans on the helper class for everything it does. It logs the menu id, breaks the resource text into lines as a Vector, and tokenizes "@" directives on " \t#". It splits the "screen" value on "x" into width and height, pulls in include files line by line, finds the first space or tab in "$" variable lines, and splits entries on " \t:=#". Every one of these calls goes through b_2 and a bare letter. b_2.a alone means logging in one place and "index of any of these characters" in another, and it is also overloaded for colors elsewhere. Reading load() means keeping a private mapping in my head, which is the whole problem.

I'm renaming in place rather than wrapping. A facade class that delegates to b_2 would leave two names for one thing, and the cryptic one would keep spreading. The rename gives the class the name Utils, and the helpers that load() uses become log, splitToVector, split and indexOfAny. The color helpers get matching names, such as darken, brighten, hsbToRgb and multiplyColors. I'm keeping the com.google.ads package on purpose. Moving it would add import churn in every caller for no gain in clarity, so that can be a separate step. Menu only needs its import and call sites updated.

Callers outside Menu need the same treatment. PrefsStore uses split, indexOfAny, log and parseInts. ConfigFile uses readLine, indexOfText, split and log. Analytics and Lightning use split. Because the old methods were overloaded by letter, I have to read each call's argument types before choosing its new name. In Menu, the two-argument b_2.a taking a String and a separator set becomes indexOfAny, and the single-String form becomes log. Overload resolution must not quietly land on a different method. Any caller I miss will fail to compile against the renamed class, so a clean full build is my main check that none remain.

Nothing should behave differently, so tests should pin down today's parsing. A menu resource with an "@screen 480x320" directive should set screenWidth and screenHeight. An include directive should splice its lines in, and a repeated include should be ignored. A "$" variable line should keep its "$" key. A missing or empty resource should leave the menu untouched. Equivalent checks on PrefsStore and ConfigFile parsing would catch a mis-mapped overload.